The comments in the "my works" screen (MyWorksActivity) are written in English. The rest of the codebase documents in Chinese, and the team reads Chinese comments. These comments should be rewritten in Chinese so the file is consistent and easy for maintainers to follow. Behaviour stays unchanged.

MyWorksActivity has two English comments. The class Javadoc says the screen lists the user's experiment works, dubbing works and daily sentences. An inline note in mapUI explains why WorksListActivity.id is set to an empty string: with no lesson id, the works fragments list the user's own works. The title text "我的作品" is already Chinese, and the Javadoc starts with that phrase. So the English wording stands out against how the project probably documents itself elsewhere, and other files are likely getting the same treatment.

I will translate both comments and keep their meaning exactly: the three kinds of works in the Javadoc, and the empty-id rule in the inline note. I will not reword or add detail, because the id reset is subtle and the comment is what explains it. No code changes, so there is nothing to test beyond the file still compiling. setTheme, the title and the fragment list are untouched.